The gift-sending class in the live room is out of step with the shared helpers it relies on. It reaches the account, live-room, message, notification, activity-stack and logging managers through an `instance` property, and runs its background work through an older `WeakAsyncTask` builder chain. Other callers in the project are moving to the `getInstance()` accessors and the `WeakAsyncTask.AsyncFactory` builder, so this class probably no longer builds alongside them. It needs to be brought in line so gift sending, honor fetching and honor queries keep working exactly as they do now.

Today this class touches its singletons through `.instance`: `AccountDbManager.instance.currentUserId` seeds `selfUserId`, `LiveRoomManager.instance` answers mic-list, seat, room-type and mode questions and sends or dispatches chat messages, `MessageManager.instance` reads and writes last ids and flags and shows the exchange-gold dialog, `NotifyManager.instance` posts "updatehonorGift", `ActivityStackManager.instance` supplies the top activity, and `AppLog.instance.logDebug` logs the lucky-star honor type. Its three background jobs, `sendGiftRequest`, the honor-info fetch, and `queryHonorAsync`, each use `WeakAsyncTask.factory.forTarget(this)` followed by `transform`, `onDone` and `launch`.

The neighbouring code shows where things are heading. The login flow already calls `ActivityStackManager.getInstance()` and is switching to `WeakAsyncTask.AsyncFactory.create<LoginFlow, Message?>(this)` with `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start()`; the recent-login adapter is moving to `WeakAsyncTask.AsyncFactory.create(activity)` typed as `AsyncBuilder`. So I rewrite each call site in this class to that shape. I am deliberately not adding shims or extension properties to keep `.instance` and `forTarget` alive: that would leave two spellings in the codebase and hide the migration rather than finish it. Where a manager is used only as a plain static call, such as `AppLog.logKlog`, I leave it alone.

The async rewrite needs more care than the accessor swaps. Before, the result type came from `transform<Message>`; now `create` has to be told both the target and result type, so I write `create<GiftSender, Message>(this)` explicitly rather than relying on inference through the lambdas. The done lambdas keep their `result: Message?` parameter. The early returns inside the done callbacks are labelled by the name of the function the lambda is passed to, so `return@onDone` has to become `return@setDoneCallback`; if I miss one it fails to compile. The weak-target pattern itself stays: the lambdas still receive `target` instead of capturing `this`, so the task does not hold the sender alive.

Behaviour must not move. In `sendGiftRequest` the done callback still logs the deduction, bails out when the activity is null, finishing or destroyed, and only then cancels the timer, handles the message and reports `onGiftingChanged(false)`. The honor fetch still resets `fetching` to false on completion regardless of the result, and `queryHonorAsync` still guards on the activity before cancelling the timer and handling the message. I keep the argument order and values of `giveUserGift`, including `getMode()` and the room type, unchanged.

A few things still need a look elsewhere. I should confirm that `AccountDbManager`, `LiveRoomManager`, `MessageManager`, `NotifyManager` and `AppLog` all expose `getInstance()` in the form I expect, and that `selfUserId` keeps the same nullability since it is read at construction. Other files in the same pass also touch `SoundEffectManager` and `AppLog` logging helpers; those are separate call sites and I will not change anything here that they depend on.

For verification, the first bar is that the class compiles against the new builder. Beyond that, a test should pin down that a completed gift request with a live activity calls `handleMessage` and clears the gifting state, that a finished or destroyed activity causes the callback to return without cancelling the timer, that the honor fetch resets `fetching` so a second call can run, and that a query with a blank user id starts no task at all.